The service proxy for prompt triggers reaches the empty reply message through a static member that the empty message type no longer exposes under that name. The proxy should reach the empty message's shared default instance the way the other block proxies are being updated to, so the whole set of proxies builds against one consistent message API. Every method that updates the active prompt trigger must still apply the same update and reply with the same serialized empty message, so callers see no difference in behaviour.

Right now every handled method id in ServiceProxyC parses a request, calls updateActivePromptTrigger on the delegate's PromptTriggerStore, and returns EmptyMessage.DEFAULT_INSTANCE.toByteArray(). Two of the ids pass the name with -1 and EmptyOptional.INSTANCE, 1274969085 and 1733583239 pass 1 with no type, and one id forwards the caller's priority and type through Optional2.fromValue. Anything else falls to the default branch, which throws IllegalArgumentException naming the id.

The trouble is only the reply. The sibling proxies (ServiceProxyB, UpdateProxy, ErrorReportProxy) are all moving to EmptyMessage.defaultInstance, so the empty message's shared instance is probably now exposed under that name, and the old DEFAULT_INSTANCE reference here would no longer resolve. I'll switch each of the five return statements to EmptyMessage.defaultInstance.toByteArray(). No other logic changes: the priorities, the optional types and the default branch stay exactly as they are.

I'm deliberately not touching the request parsing. NameRequest.DEFAULT_INSTANCE is its own type's member and isn't part of this rename, and the parse goes through Protos.parseFrom. Some other proxies are switching their parse calls to GeneratedMessageLite.parseFrom, but ServiceProxyB still keeps Protos.parseFrom, so that helper is evidently still valid. Moving this file as well would widen the change without need. I could add a local constant for the empty reply bytes to dedupe the five returns, but keeping the per-branch shape matches the other proxies and keeps the edit mechanical. I still need to search the rest of the project for any remaining EmptyMessage.DEFAULT_INSTANCE uses, since further files are changing and one leftover would break the build.

A test should call the proxy with each handled id and a serialized NameRequest, or with a priority and type for the id that forwards them. It should check that the store receives the expected name, priority and optional type, and that the returned bytes equal the serialized empty message, which is probably a zero-length array. It should also confirm that an unknown id still throws IllegalArgumentException containing that id.